The user agreement screen starts a logout network request, but nothing cancels it if the user leaves the screen first. Its callbacks can then run against a fragment whose view is already gone, which risks crashes or stale UI updates. Leaving the screen should cancel any logout request still in flight.

Inside UserAgreementFragment, the logout call subscribes with an anonymous Observer<JSONObject>. Its onSubscribe(Disposable d) body is empty, so the subscription handle is thrown away. Nothing ties the request to the fragment's lifecycle. If the fragment's view is destroyed while the request is pending, onNext, onError or onComplete can still fire and touch views or the host activity that no longer exist.

I'll store the Disposable in a field when onSubscribe runs, then override onDestroyView to dispose it if it's non-null before calling super. A CompositeDisposable would be overkill for one subscription. onDestroyView is the right hook rather than onDestroy, since the callbacks probably touch the view. The null check covers the case where logout never started. Disposing an already-finished subscription is harmless. A test should start logout, destroy the view before a response arrives, and check that no observer callback runs.